The view binding classes implement an interface called X0.a_2. They expose their root through a method named a() and look up child views with X0.b_2.a. These names are unclear, and they stop the classes from being used where the standard AndroidX ViewBinding contract is expected. Callers cannot use getRoot(), and readers cannot tell what the code does. The bindings should follow the standard ViewBinding names and behave exactly as they do now.

RecyclerListBinding2 holds a RelativeLayout root, a toolbar include, a ProgressBar and a RecyclerView. It implements X0.a_2 and overrides a() to return the root. Its bind logic calls X0.b_2.a(rootView, id) for each child inside a labelled missingId block. The id variable is set before each lookup, so the exception names the first view that is missing, and the toolbar include is bound before the progress bar and recycler view are looked up. The only problem is naming. X0.a_2 and a() play the role of ViewBinding and getRoot(), and X0.b_2.a plays the role of ViewBindings.findChildViewById. Anything that expects a real ViewBinding cannot accept these classes.

I am switching the class to implement ViewBinding, renaming a() to getRoot() with the same RelativeLayout return type, and routing every lookup through ViewBindings.findChildViewById. I am deliberately leaving the lookup order, the id bookkeeping and the null checks alone, so the failure message stays the same. The same rename has to go into the other binding classes so they stay consistent. Any caller of a() needs to move to getRoot(), and that still needs a search. A test should check that bind on a complete layout returns the correct views. It should also check that removing the progress bar makes the error name id 2131362761, and that removing the toolbar include makes it name 2131361938.